In the seat selection screen's activity, some local variables have vague placeholder names: tempStr in the bottom-bar price update, intent2 in the click handler that opens the login screen, and myView in the code that rebuilds the seat map container. Anyone reading or changing these spots has to trace each variable to learn what it holds. Please give these locals names that say what they hold, so the code reads clearly. Nothing the user sees should change: the price text, its colouring and sizing, the login navigation, and the seat map rebuild must all behave exactly as before.

In updatePriceView, a String called tempStr holds the formatted total-price text. It gets one of two values. If SeatView.shoppingCarList is non-empty, it is formatted from info_total_coupon_price using the rounded total and the cart size. Otherwise it is formatted with zeros. The string then feeds a SpannableStringBuilder. A gray span covers the whole length, and a red span plus an AbsoluteSizeSpan(38) run from 0 up to the index of the yuan string plus one. The click handler for select_to_login_btn builds intent2 for LoginActivity with key_is_finish_all set to false. The seat-data branch finds the seatviewcont LinearLayout as myView, clears it, and adds a fresh SeatView.

None of this is broken. The problem is readability. "temp", "2" and "my" say nothing about what the variable holds. tempStr in particular is used six times across both branches and the span setup, so a meaningful name pays off there most. I'll use priceText, loginIntent and seatViewContainer. Each one says what the value is, in the vocabulary the surrounding comments and resource IDs already use.

I'm keeping the change to plain renames of locals. I won't extract helpers, and I won't touch the duplicated getString(R.string.yuan) lookups or the hard-coded 38, even though the code invites that. Any of those would change more than names and deserves its own review. This also isn't the place to revisit how the span bounds behave when the yuan string is missing. Because these are locals, renaming them can't affect other classes. I only have to make sure every use inside each method is updated and that no new name clashes with a field or another local in the same scope. The switch cases in the click handler probably share one block scope, so I should check no other case already declares loginIntent. Likewise, seatViewContainer must not shadow anything in the seat-data handler. The field seatView stays as it is, distinct from the container name.

The edge cases are the compiler's job rather than logic. A missed occurrence, such as one of the two indexOf calls or the setSpan length, would either fail to compile or silently refer to something else if a same-named symbol existed. So I'll go through each usage carefully. The string format arguments, the rounding with ROUND_HALF_UP, and the span ranges stay exactly as they are.

A test should show that behaviour is unchanged. For an empty cart and a non-empty cart, totalPriceTV gets the same text with the same spans: gray across the whole text, and red plus size 38 up to and including the yuan marker. Tapping the login button still starts LoginActivity with key_is_finish_all false. When seat data arrives, the seatviewcont container ends up holding exactly one SeatView.